The switch cases in HomeActivityHandler each declare a local `defaultIndex` copied from `HomeActivity.DEFAULT_INDEX` that nothing ever reads. The same dead locals appear in HomeComponentProvider and HomeFragmentItemListener. They clutter the code, draw unused-variable warnings, and suggest a dependency that isn't there. Please clean them out so the handlers contain only what they actually use. Every case must keep its current results, including the points where it throws on null input.

In HomeActivityHandler, the cases that handle a List, Pair or Triple value, and the default case, each declare `defaultIndex` from `HomeActivity.DEFAULT_INDEX` right after casting `value`. The local is never read afterwards. Each case casts `value`, works on `home` or its view models, and returns `status` or throws. The only possible side effect of reading a static field is class initialization. Since `home` is already a HomeActivity instance, that class is probably initialized by then, so dropping the read should not change behavior. I also want to keep the ordering the comments describe: in case 0 a null list still fails in `checkNotNull` before any view changes, and in the default case `playLists` is still cleared before the null check.

I am removing the locals rather than finding a use for them, because no case needs a default index. Wiring one in would invent behavior. HomeComponentProvider and HomeFragmentItemListener carry the same pattern, so I am cleaning those too. The listener no longer needs its SoundPoolDetailActivity import once its `DEFAULT_FLAG` read is gone. I should not delete `DEFAULT_INDEX` or `DEFAULT_FLAG` themselves until I have checked for other callers. I also need to confirm that no import in this file becomes unused. A test should show that each case returns the same status and throws at the same point on null input as before.